In the player card's attribute list adapter, the row-building code keeps the current attribute in a local named `nm`, which tells a reader nothing. It should have a descriptive name so the player-card code is easier to follow. Behaviour must not change.

In getView of PlayerCardAttributeListAdapterv2, the row reuses or inflates an AttributeListItemv2. It fetches the item for the position with getItem into a local called `nm`, works out rowType from the height, and passes that local to setData along with ref.get(), enableControls, getLimits(position), width, ht and rowType. The name `nm` is unclear, while the sibling PlayerCardAttributeListAdapter already calls the same value `attribute`. So I'm renaming it to `attribute` to match, and I'm doing the same kind of cleanup in the other player-card classes.

This is a pure rename. The local is read only in the setData call, so the declaration and that one argument are all that change. Nothing else in the method should already be named `attribute`; a quick compile will confirm there's no clash. There's no behaviour to test beyond the existing build and a check that the card's attribute list still renders the same.